DialogClickListener still depends on helper types with unclear names (C1.j_2, C1.l_2, L_2, A1.j_2.z.c), while ActionClickListener already uses readable ServiceRegistry and ActivityLauncher helpers. The ads listener should use the same clearly named helpers. Its dispatch by kind must stay exactly as it is, so both listeners are easier to read, share one set of types, and can be maintained together.

DialogClickListener switches on kind. Kind 0 does nothing. Kind 1 casts target to C1.j_2 and calls b(). Kind 2 sets an AtomicInteger to which. Any other kind fetches a launcher from A1.j_2.z.c, which is never used, and then calls the static L_2.t with the context field o of a C1.l_2 target and the parsed support-page Uri. These names hide the meaning. From its use, L_2 is the activity launcher and A1.j_2.z.c is the registry's launcher slot, so they should be the same ActivityLauncher and ServiceRegistry.instance.launcher that ActionClickListener uses. I'm moving those helpers into one shared package. I'm giving the confirm callback and the context-holding target descriptive types, with confirm() and a context field, and naming the static launch viewUri.

I'm not creating a separate ads copy of the helpers. ActionClickListener's share target also just holds a context, so I'm folding its ShareTarget into the same host type, and its imports and javadoc need updating. I'm keeping the unused launcher lookup in both listeners to preserve behavior, and I'm checking for other references to the old names. A test should pin each kind: 0 is a no-op, 1 calls confirm once, 2 stores which, and anything above 2 views the support Uri through the target's context.